The shared emailer used across the HSM configuration and pool code is reached through a static field called `a` on `I2cEmailer`. The name says nothing, so every alert call reads as `I2cEmailer.a.sendEmail(I2cEmailer.a.ERROR_SUBJECT, ...)`. It also sits awkwardly beside the logger, which is reached as `I2cLogger.logger`. Callers, tests included, should reach the emailer through a descriptive name, `I2cEmailer.emailer`, in the same style as the logger. Every alert must keep its current subject, text and timing. This is a readability and consistency fix with no change in behaviour.

Today every alert in HSMConf reaches the emailer through `I2cEmailer.a`. That covers missing keys in loadConf, a negative port, a non-positive reinit interval, a missing configuration file and the pool-size sanity checks. The subject constants are read through the same reference, as in `I2cEmailer.a.ERROR_SUBJECT` and `I2cEmailer.a.WARNING_SUBJECT`. HSMPool does the same with `ERROR_SUBJECT` and `INFO_SUBJECT`, and HSMPoolTest compares a received mail's subject against `I2cEmailer.a.ERROR_SUBJECT`. The field works. It is just opaque, and nothing at a call site tells the reader it is the emailer. Next to `I2cLogger.logger.log(...)` it looks like a leftover.

The fix is a rename of that static member to `emailer`, matching the logger's naming. I thought about keeping `a` as a second reference to the same object, so older callers keep compiling. I decided against it. Two names for one singleton invite mixed usage, and the point here is a single readable way in. I also thought about a static convenience method on `I2cEmailer` that hides the instance. But the callers also read the subject constants through the instance, so that would reshape many more call sites than a plain rename. It would also go beyond what is needed.

Because the field disappears under its old name, every reference has to move at once or the build breaks. In HSMConf that means the constructor-style setter path: the alias warning, the negative-port check and the reinit-interval check. It also means loadConf: the missing-file branch and each missing-key branch for hsm_ip, port, the three pool sizes, max faulty tries, auto reinit, reinit time and status. The pool-size validation at the end is the last group. HSMPool needs the same treatment in its constructor checks, the init and extend paths and the mark-faulty path. HSMPoolTest needs its subject assertion updated. Other callers probably exist in files I haven't touched yet. A project-wide search for `I2cEmailer.a.` is the way to catch them. I also need to check the `I2cEmailer` class itself, where the field is declared and initialised.

The edge cases are about preserving behaviour, not new logic. Each call keeps the subject it had. Warnings stay warnings, which covers the missing alias and init size above max or non-positive. Errors stay errors, and that includes the negative increment case, which already sends under `ERROR_SUBJECT`. Every `return false` and every thrown exception stays where it is. Message texts stay word for word. The status branch that emails but does not fail the load keeps doing exactly that. I'm leaving the parsing untouched: a non-numeric value still escapes loadConf as a NumberFormatException, as the existing comment says. Changing that belongs to a separate task.

If the subject constants are really static members reached through an instance, they still resolve the same way under the new name. So the strings that end up in the mail headers cannot change. That is worth confirming in the class, not assuming.

For tests, a successful compile of the whole project is the first check, since any missed reference fails it. The existing HSMPoolTest case that loads a configuration without hsm_ip should still get exactly one mail within its wait. That mail's subject should equal `I2cEmailer.emailer.ERROR_SUBJECT` and its trimmed body should read "ERROR: Key 'hsm_ip' is not defined." That pins down that the rename reached the real sending path and that subject and body are unchanged. A similar check for a warning path, such as a missing alias, would confirm that `WARNING_SUBJECT` still resolves.